The previous/next episode lookup and the watch-history and detail-loading coroutines in this file are tied to the general detail screen's view model and its episode repository. The downloaded-episode screen needs the same behaviour: when an episode is opened, work out its neighbours in the same program for the current account, and stream history and detail state into its own view model. At the moment that screen cannot reuse these paths, so offline playback has no previous/next navigation. The coroutine cases should work with the download episode view model and the cached download media data instead.

Case 16 of this state machine takes an optional episode, a view model and a media code. When the episode is non-null, it sets previousEpisode and nextEpisode on the view model. Each lookup takes the current profile, finds the stored entry for the given media code, and queries the database for the entry numbered one lower or one higher in the same program. The result goes in as an EpisodeLink through a compare-and-set retry loop. When the episode is null and settings are enabled, it collects the history flow for the media code into a collector. Case 17 loads detail data for a ContentKey and a map and collects that into the view model as well. Right now all of this is typed to DetailViewModel, casts the history to HistoryRepository, casts the detail source to DetailSourceImpl, and relies on findEpisode with Episode fields such as number, programId and code.

The downloaded-episode screen has its own view model, DownloadEpisodeViewModel, and its data is cached download media, Media2, which has sequence, programCode and mediaCode. The identity of the current user comes from currentAccount().userNo instead of current().id. So I am retyping the constructor, the create dispatch for case 16, and the casts in cases 16 and 17 to DownloadEpisodeViewModel. The lookup then changes to findCachedMedia, with DownloadMediaQuery run through Room's DBUtil.performBlocking using the same read-only/transaction flags as before (true, false). The neighbour arithmetic stays the same, sequence minus one and plus one. Both collectors become EpisodeStateCollector with the same tags (10 and 15), so the downstream state handling lines up with the new view model.

I am not adding a parallel coroutine or branching on view-model type inside case 16. That would duplicate the CAS loops, which are subtle because they recompute on a concurrent write. A new case index would also ripple through create. Retyping the existing case keeps the retry semantics the same. The HistoryRepository and DetailSourceImpl casts go away, which probably means the new view model already exposes properly typed history and detailSource. I still need to confirm that history.observe and source.load resolve against those types.

A few edge cases. If findCachedMedia returns null, the previous and next links become null, as before. If the current episode is the first in its program, sequence minus one is probably just a missing row, so the result is null rather than an error. In the next loop, `source` is still the value assigned inside the previous loop (LinkSource.DEFAULT). That carries over unchanged. The first argument still only acts as a null check, and its Episode? type stays.

Other code has to follow. The caller that builds this Fetch for case 16 must now pass a DownloadEpisodeViewModel. DownloadMediaQuery, findCachedMedia, EpisodeStateCollector and the Media2 fields have to exist with matching signatures. I also need to check whether DetailViewModel still uses case 16 or 17 anywhere. If it does, that caller breaks and has to move to another path.

A test should set up cached media for one account and one program with sequences 4, 5 and 6. It should open episode 5 and check that previousEpisode holds 4's mediaCode and sequence and nextEpisode holds 6's, both with LinkSource.DEFAULT. It should check that the first and last episodes in the program produce null neighbours. It should check that a different account's rows are not picked up. And it should check that with a null episode and settings enabled, history emissions reach the view model through the collector.